The radial shape-picker screen (ShapeRadialScreen) has small code-quality warnings that make the file noisier than it needs to be. Two methods copy the inherited font field into a local variable they don't need. The hover-angle wrap adds a float-cast constant to a double. One place wraps a plain variable in redundant parentheses. I want these cleaned up so the code reads plainly, while the screen's behaviour and rendering stay exactly as they are.

In drawText and fitLabel, the first statement assigns this.font to a local Font named font. Everything after that just refers to font, which the screen already inherits as a field, so the local only shadows it. Dropping the local leaves every later use resolving to the field, with the same result. Once both locals are gone, the Font import has no other use I know of in this file, so it can go too. The compiler will catch any use I missed.

In the hover calculation, a comes from Math.atan2 as a double. When it is negative, the code adds (float)(Math.PI * 2). That cast rounds 2π to float precision before it is added to a double. Adding Math.PI * 2 directly removes the precision loss. The only possible effect is at the very edge of a segment boundary, where the floor of (a + step()/2f)/step() might in theory differ. In practice the hover index should be unchanged. In the segment loop, segMid(i) - (half) and + (half) lose their parentheses, which changes nothing. No test is really needed beyond a build and a quick check that hover selection and labels still render correctly.